The orders tests keep their own private helper that waits until the app's requests are answered while their results are still queued on the main thread. The shared test base already has nearly the same waiting loop inside `quiet()`. Two copies can drift apart, and other test classes cannot use this wait. The waiting should live once in the shared base and be available to every test class.

Right now `OrdersTest` has a private static `answeredNotShown()`. It reaches `ApiManager.client()` by reflection to get OkHttp's `Dispatcher`, then loops until three calm polls in a row, with a 15-second deadline. A poll is calm when `runningCallsCount()` is zero and no `RxCachedThreadScheduler-` thread is outside WAITING or TIMED_WAITING. It never runs the main looper. `AppTest.quiet()` runs the same kind of loop, but it calls `idle()` on every poll and once more at the end, and it uses `requestThreadBusy()` and `fail`. The only real difference is whether the looper runs. So I'll pull the loop into one private helper in `AppTest` that takes a `runLooper` flag. `quiet()` calls it with true and then `idle()`. A protected `answeredNotShown()` calls it with false.

With the private copy gone, `OrdersTest` no longer needs its `Method`, `Dispatcher` and `OkHttpClient` imports. Its calls then go to the inherited method, and they must still leave answers unshown. If the loop ran `idle()` by mistake, the tests that check the state between a request being answered and being shown would pass without checking anything. One subtle point: the new version judges thread busyness with `requestThreadBusy()`. That check probably matches the old name-and-state test, but it needs a look. The existing orders and exhibition tests should still pass unchanged.